The record adapter no longer builds. It refers to MemberDetailActivity2, but the member detail screen is now MemberDetailActivity. It also calls DonutProgress methods that do not exist in circleprogress 1.1.0: setShowText, and setProgress with a float argument. The adapter should compile against the current activity and library again. Recordings should keep their playback ring: hidden at first, visible once progress arrives, filling up to 100, with no percentage text drawn in the middle. The same fix applies wherever else the old activity and these calls appear.

Right now the adapter casts its context to MemberDetailActivity2 and uses that activity for the play click. That class name is gone, so the import and the cast both fail to resolve. The cast also carries a warning that any other context throws, so I keep the cast as it is and only change the target type and the comment to MemberDetailActivity. The other callers need the same rename: the other adapters, the float view, the fragment, the video view click listener, CommonUtils and the video call activity. Otherwise the project still won't compile.

The progress ring is set up with setShowText(false). In the progress callback it is given progress * 100, with a comment saying the fraction scales to the ring's max of 100, so 0.42 shows as 42. In circleprogress 1.1.0 there is no setShowText, and setProgress takes an int, so both calls break. I don't want to pull in a newer library just for one flag. Making the text colour transparent keeps the centre visually empty with the API that exists. The drawback is that the text is still laid out, only invisible, and I leave a comment saying why. For the progress value, an explicit (int) cast truncates instead of rounding, so 0.999 shows as 99, and only exactly 1.0 reaches 100. For a playback ring that is fine.

RecordListAdapter has the same two calls and gets the same treatment. A test should check three things. The ring is GONE before the first callback. A progress of 0.42 sets it to 42. Opening the adapter from MemberDetailActivity does not crash.